The main window code is hard to read in a few places. Settings lookups use a redundant cast to Object, and the window's close behaviour is set with a bare integer. The code should say what it means without changing how the window or path helpers behave.

In lastPathSegment and rejoinPath, the key is already a String, yet each lookup casts it to Object before passing it to this.settings.get. That cast does nothing. Removing it leaves both methods doing exactly what they do now: fetch the stored path and split it. Separately, setDefaultCloseOperation(2) hides its meaning. In Swing's WindowConstants, 2 is DISPOSE_ON_CLOSE, so using JFrame.DISPOSE_ON_CLOSE keeps the same behaviour: closing the frame disposes it and does not exit the VM. I deliberately do not switch to EXIT_ON_CLOSE, because that would change what happens when the window closes.

These are cleanups that preserve behaviour, so nothing else needs to change. One thing still needs a look: whether settings.get takes Object, so that dropping the cast still binds to the same method. Nothing new calls for a test. An existing check could confirm that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE after setup, and that both path helpers return the same results as before.